The model loader's detail, base and LOD paths each take the collision map and the item definition from their own engine fields. Other parts of the engine read the same data from different places, so the loader can end up using a different map or definition than the rest of the engine. All three paths should use the engine's shared surface data and definition lookup, and nothing else about loading should change.

Right now loadDetailModel, loadBaseModel and loadLodModel all start the same way when no model is cached. Each reads this.engine.collisionMap into a CollisionMap2 local and gets an ItemDefinition2 from this.engine.definitionLoader.load(this.fileId, constant), where the integer constant is different at each call site. A null definition returns null. As the comment says, that leaves the cache empty, so the next call tries again. The engine is moving to one surface-info object and one settings-backed getSlotChecked lookup. I want the loader to read from those directly. Keeping collisionMap and definitionLoader as aliases would only keep two sources that can drift apart. The scene node side is making the same kind of change to its own cached reference.

The change is only in where the data comes from. I keep the null check, the early return and each call's integer argument exactly as they are, so the retry behaviour stays the same. Any other readers of engine.collisionMap or engine.definitionLoader still need a look, because they may also have to move. A test should check two things for each of the three methods. A missing definition returns null and is looked up again on the next call. A present definition builds from the map and definition the engine now exposes.